When a user confirms a theme download on the Instagram book cover screen, the message in the download dialog shows the theme's internal ID followed by " 테마를 다운로드 합니다." Users should see the theme's human-readable name instead, so they know which theme they are downloading.

In onDismiss, once the FontDownloadConfirmDialog reports confirmed, I build the prompt with AppConfig.buildMessage. It appends the first string, then the second, and returns the result. I currently pass selectedTheme.themeId as the first part, so the ThemeDownloadDialog reads as an identifier plus the Korean suffix. That is meaningless to a user. The fix is to pass selectedTheme.name instead. The dialog is still built from the activity, book.pageSize and the same selectedTheme object, so the download itself still receives the full theme. Only the displayed text changes.

I need to check two things. Does name ever come back null or empty for a theme? StringBuilder.append would turn null into the literal text "null". And do other prompts reuse themeId the same way? A test should confirm that a confirmed dismissal yields a message starting with the theme's name and ending with the suffix, and that an unconfirmed dismissal shows no dialog.